The date picker dialog's "cancel" and "confirm" buttons show Chinese text that is hardcoded in Java, so the labels can't be translated and ignore the app's locale. They should come from the app's string resources like the rest of the UI, so that localized builds show the right labels.

CustomDatePicker builds its dialog in code. The top bar gets two TextViews from the static button helper, which takes a literal String ("取消" and "确定") and passes it to setText. Because the labels live in Java, no resource qualifier can replace them. The simplest fix is to change the helper's parameter from String to an int resource id and pass R.string.cancel and R.string.confirm. TextView.setText already has an overload for a resource id, so the body of the helper doesn't change, and the text is resolved against the context's configuration. That means importing com.ty.allgame.R.

I still need to check that cancel and confirm exist in the default strings.xml with the current Chinese text, and add them to any translated values folders. After the change, button is called only with ids, and a string literal passed to it will no longer compile. A test should check that under the default locale the two buttons still read 取消 and 确定, and under a translated locale they show that locale's strings.